When the subscribe screen's activity is recreated, for example after a rotation or after the process is restored, a second subscribe fragment is stacked into the content container on top of the one the system brought back. Only one fragment should show, and it should keep its state.

Right now onCreate in PortActivitySubscribe always builds a new SubscribeFragment, gives it an empty Bundle, and adds it to R.id.conten_fragment. After a recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two fragments overlapping, and the subscribeFragment field points at the fresh one instead of the restored one. I look up the current fragment with findFragmentById(R.id.conten_fragment) and only create and add a new one when nothing is there.

In the phone-number-select activity I am checking savedInstanceState == null. Here I use the lookup instead because the activity still needs a valid subscribeFragment reference after a restore. A plain savedInstanceState check would leave that field null. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should rotate the screen and check that the container holds exactly one SubscribeFragment and that the field refers to it.